The multi-interact room has three bugs. First, after a user confirms adding someone to the blacklist, the whole room closes. It should only show the confirmation toast and dismiss the loading dialog. Second, in the top area the seat 1 and seat 2 video views are crossed, so each seat shows the other seat's video. Third, when returning to the room after it was paused, the "anchor comes back" notification and the related camera-state restore never run. Coming back from the background should trigger them.

Today the observer on addBlackListLiveData shows the blacklist_added toast and then calls close(), which tears down the room for an action that only edits a list. What the user expects is to stay in the room. The only leftover is the loading dialog that was probably opened for the request, so I replace close() with loadingDialog?.dismiss(). The null-safe call covers the case where no dialog was ever shown.

In the two seat setup paths, seat 1 calls showSeat(1, referredSeat2SurfaceView, bean) and seat 2 calls showSeat(2, referredSeatSurfaceView, bean). The views are crossed. Both paths already pass the matching index to setSeat1Bean, which points to pairing each seat with its own surface field. I could swap only one call, but then both seats would point at the same view. Both calls have to change, so seat 1 gets referredSeatSurfaceView and seat 2 gets referredSeat2SurfaceView. I also rewrite the comment that described the crossing. It is worth a quick check that nothing else in the file hands these views to the top fragment in the crossed order.

In onResume, isMyOnPause is set to false near the top. Later, inside the non-preview branch, the code checks if (isMyOnPause) before calling sendAnchorComeBack() and restoring cameraLocalState. The flag was just cleared and, going by the old comment, nothing sets it back in between, so the branch is effectively dead. I capture the old value in a local, wasMyOnPause, before clearing the field, and check that local instead. I keep the flag reset where it is because other code probably reads isMyOnPause. Copying the value also means a later change to the field cannot affect this decision. On a first resume without a prior pause, the local is false and nothing is sent, which is correct.

A test should check three things. Confirming a blacklist addition leaves the fragment open and the dialog dismissed. Each seat's showSeat call receives its own surface view. sendAnchorComeBack fires after a pause/resume cycle but not on a first resume.